The media scanner stores a duration of zero for every video it indexes, even when metadata is read for the file. Sorting or displaying videos by length therefore shows nothing useful. Each scanned video should have its real duration, in seconds, in the duration column. The library tests should check this too: they should read duration back for every row, expect zero where a row is inserted without one, and expect the real value for files found by the scanner and by the indexer service. Scanning a directory that does not exist should still quietly do nothing.

Today `MediaScanner` calls `fetchMeta(path, 100, 70)` for each readable media file. It uses the result only as a yes/no signal: if it is non-null, it puts a literal 0 into "duration". `MediaMetadata` has no fields at all, so there is nowhere to carry a duration even if the native reader finds one. That is the root cause. The zero is hard-coded in the scanner, and the metadata type cannot say anything more.

The direct fix is to give `MediaMetadata` an int `duration` in seconds, matching how the column keeps it. The scanner can then keep the returned object and store `meta.duration` when it is non-null. I would rather do that than add a separate native call just for duration. `fetchMeta` already reads the file once, and the metadata object is the obvious place for more fields later. When `fetchMeta` returns null, the scanner still leaves duration unset, as it does now.

For tests, the Robolectric shadow's `fetchMeta` currently returns an empty `MediaMetadata` for any readable file. I'll have it derive a duration from the file size, one second per 1,000 bytes, integer division. That has a consequence for the test file. The helper `write` creates 100-byte files, which would give a duration of 0, and that cannot be told apart from the old hard-coded value. So the files become 3000 bytes and should come back with a duration of 3. The expected sizes in the scanner and indexer assertions change from 100 to 3000 for the same reason.

The `rows` helper should append duration to each row's string, so every assertion pins it down. In the plain insert, update and delete test, rows are inserted without a duration. Those should read back as 0, probably through the column default or because `getInt` reads a null as 0. That is worth confirming against the table definition. The scanner test should expect "Clip.MKV|clip.mkv|3000|3" and the Chinese-named file with "zw.mp4|3000|3". The indexer service test should expect "indexer-test.mp4|indexer-test.mp4|3000|3".

There are edge cases around this. The scanner test already scans a "missing" subdirectory. `listFiles()` returns null there, so the for-each loop in `scanDirectory` would probably throw. I'll return early on null. While I'm checking that the suite holds together, two more things need a look. `VideoDbHelper.onCreate` passes `CREATE_TABLE_INDEX` to one `execSQL` call, but it needs to run each statement on its own, split on ";". The audio URI cases 20 and 21 in `MediaStore` add no restriction to the query. Since only videos are stored, they should list no rows, so I'll append a where clause of "0".